In the phone contact list fragment, the local variables and callback parameters in both background tasks are named searchedEngineerList. The name seems left over from an engineer search screen. It is wrong here twice over: the items are contacts, not engineers, and in the task that loads contacts from the phone nothing is being searched. Readers of this fragment are misled about what each list holds. Please rename these so each one says what it contains: the name-filtered contacts in the search task, and the full set read from the phone in the loading task. Behaviour must not change.

Two AsyncTasks in this fragment both use a local called searchedEngineerList, both in doInBackground and as the onPostExecute parameter. The search task walks contacterList and keeps every ContacterEntity whose getName() contains params[0]. Its onPostExecute clears tempContacterList, refills it from the result and calls adapter.notifyDataSetChanged(). The loading task reads the phone cursor and builds a ContacterEntity from each row's display name and number. Its onPostExecute assigns the list to contacterList and copies it into tempContacterList before building a fresh adapter. The name is wrong in both places. These are contacts, not engineers. In the loading task it is worse, because no search happens and the name suggests a filter that does not exist.

I'll rename only locals and parameters, each to fit its task. The search task gets searchedContacterList, which keeps the "searched" meaning and fixes the entity type. The loading task gets phoneContacterList, because it holds everything read from the phone. I could give both one shared name, but that would blur the difference that matters here. One list is a filtered subset. The other is the full set that becomes contacterList. Fields stay as they are. Method signatures are unchanged apart from parameter names, which Java callers never see, so nothing outside these tasks needs touching.

Some things are worth noting but I'm leaving them alone because this is a pure rename. The comment about getActivity() possibly being null after detach is one. The cursor is not closed in a finally block. A contacter with a null name would throw in contains. Correctness here depends on catching every occurrence, since a missed one either fails to compile or still refers to the old name. Compiling covers that. For tests, there is nothing new to pin down. Any existing check should still show that a query returns only names containing it, and that loading fills both contacterList and tempContacterList with the same entries.